When the city lookup fails on the "manifestation sent by email" screen, the app can crash instead of showing an error. Ordinary exceptions thrown by the use case are not handled. A message-less failure crashes the app too. Any failure should show an error without killing the app.

In ManifestationSentEmailViewModel, the coroutine launched in viewModelScope calls the city use case and copies the result into uiState. Its only catch is for `Error`, which is the JVM's fatal-error branch. Regular exceptions such as IOException, HttpException or the NullPointerException from `cityResult!!` are all subclasses of Exception, so they skip the catch and crash the coroutine. Even when `Error` is caught, `e.message!!` throws again when the message is null.

I'll catch Throwable so every failure lands in uiState.error. First, though, I'll rethrow CancellationException so leaving the screen still cancels the coroutine cleanly and is never treated as an error. For the message I'll fall back to `e.toString()` rather than forcing it non-null. Tests should cover three cases: an exception with a message, an exception with a null message, and cancellation, which must not set error.